Vending checkouts on the kiosk currently leave no screen recording. When a guest disputes an Octopus payment or a door opening, there is no footage of what the kiosk showed them. Each checkout should be recorded from when the guest starts it until the order ends, and a checkout that is abandoned should not keep its recording. The order should carry the recording's name, and the clip should be uploaded and saved against the order. Clips that fail to upload should be kept and retried later, not lost.

Today the Octopus skip-and-pay path calls startOctopusCheckout with null where a recording name could go, so the checkout body sent to groups/10/checkout carries no recording name. Nothing records the screen. I am wiring in a recorder that starts when the cart button opens the membership dialog. It keeps running while any checkout dialog is open, and its name is passed into startOctopusCheckout. I also move the dialog-closing step for Octopus inside the launched coroutine, after startOctopusCheckout. That way the checkout stays counted as open while the order is being created, and the disposer does not throw the clip away too soon. Uploading goes through a separate uploader, and the same uploader runs again at activity start for clips left over from earlier.

I am not uploading inline at the end of the order, because a network failure there would lose the clip. Stored clips are uploaded in several steps. The uploader fetches the server's form, posts the file as multipart, and then saves the key under the recording endpoint. Only then does it delete the local file, so a failure at any step leaves the clip for the next run.

The guest-payment test should pin down several things. The checkout body contains "ScreenRecordingName":"recording_. After "Closes in" is clicked, exactly one save request goes to orders/V0031/recording, and it carries clips/V0031.mp4. The /uploads request is multipart with a recording_ filename. Finally, the store's pendingCount() returns 0. The fake backend needs responses for orders/V0031/recording-upload, for /uploads, and for orders/V0031/recording. Upload is asynchronous, so the test has to use waitUntil rather than assert right away.